Several names in the battle scene and the code around it say nothing about what they hold, or say the wrong thing. The loading-progress call on the scene manager is named setFrame, though it reports progress. The two camera offsets are GameConfig.valueA and valueB. The title-screen flag exitRequested is actually set when the player picks "continue", and selecting means a menu screen is open. Anyone reading the save/load or camera code has to work all of this out again. I want every use renamed to match its meaning, with gameplay and save data left exactly as they are.

Today enter() reports loading through game.sceneManager.setFrame with rising values: 10, 20, 290, 300, then 340 and 350 for a new game. loadGame and saveGame do the same from 10 to 150, and MapScene.setupStage uses 305 to 390. None of these values is a frame. They are progress marks. clampCamera writes GameConfig.valueB as hero.posY - 110, kept between 0 and map.getPixelHeight() - 220. It writes valueA as hero.posX - 88, kept between 0 and map.getPixelWidth() - 176. So valueA is the camera's x offset and valueB its y offset. Hero.moveTo, the DialogScene sprites and MapScene's render queue all subtract these two from world positions.

The flag is the most misleading name. In SurfaceScene, menu id 5 hands over to sceneManager with nextAction 1 and then sets exitRequested to true. enter() calls initHero and dialog.prepare only when that flag is false. So the flag really means "continue the saved game", and the name suggests the opposite intent. The doc comment on enter() repeats the wrong name, so it needs the same update. The SurfaceScene class comment and the comment on ids 0 and 5 also need it. selecting is read as "a button's screen is open" in the draw, cloud-skip and key code, so a name saying that reads better.

I am choosing plain renames: setFrame to setProgress, valueA and valueB to cameraX and cameraY, exitRequested to continueGame, selecting to screenOpen. An alternative is to keep the old members and add well-named ones beside them, or wrap the old ones. That would leave two names for one piece of state, and mixed use would creep back. I am also not inverting the flag's meaning. The new name fits the value that is already stored, so every condition keeps its exact polarity. The camera renames are different in kind from the progress rename: the camera fields are public static, and the flag and screenOpen are public fields. Every reader across the project has to move together or the build breaks.

The serialized layout must not shift. saveGame writes the event flags, mapId, stage, the x offset, the y offset, then the hero fields. loadGame reads them back in the same order. After the rename the x offset must still be written first and read into cameraX first. Swapping them would silently corrupt existing saves without any error, because both are plain ints. The numeric arguments to every progress call stay the same too. A comment in setupStage ties the stage event to an exact progress value there, so no number should be touched as part of this.

Outside this file, the scene manager's method definition and the GameConfig field declarations need renaming. So do the uses already mentioned in MapScene, Hero, DialogScene and SurfaceScene. Other files probably also touch these names; the compiler will catch anything missed, and a project-wide search will catch stale mentions in comments.

A test should pin down behaviour, not names. A save followed by a load should restore cameraX, cameraY and the hero position. A store written before the change should still load with the x and y offsets in the right places. Picking the continue entry should skip initHero, and a new game should still run it. clampCamera should give the same clamped values at the map edges as before. The progress values reported during enter and loading should be the same sequence as today.